Two member lookup requests marked with `get_request` send `male_member_id` and `is_mens` in a JSON body. For a GET that body is probably ignored, so the server never gets those values. They should travel as URL query parameters in the form the endpoint expects. Separately, the comment-posting and recommendation requests always send `talent_id`, even when the ID is not a talent ID. It should be sent only when the ID really is one.

Both member lookup methods build a `JSONObject` with `version`, `male_member_id`, `is_mens` (and, in the second, `device_id`). They set `get_request` to true and pass the bare `url` to `createPostRequest`. Because the request is flagged as a GET, the body values probably never reach the server. Other methods in this helper already build the query with `Uri.parse(url).buildUpon()` and `appendQueryParameter`, so I follow that pattern. I append `male_member_id` and `is_mens`, then pass the builder's string form. I keep `get_request` in params so `createPostRequest` still picks GET. I drop `version` and `device_id`, which the endpoint probably does not need. That is worth confirming against the API.

`appendQueryParameter` takes strings, so the boolean needs explicit encoding. The endpoint's convention maps `isMens` true to "0" and false to "1". I should check that mapping with the backend, because it reads backwards at first glance. The bare `builder.build()` call is harmless; `toString()` on the builder produces the full URI.

In the comment-posting method, `talent_id` is put unconditionally right before an `isNumeric(id)` check that puts it again. The recommendation request has the same pattern with `appendQueryParameter`. So a non-numeric ID still goes out as `talent_id`, alongside whatever the other branch sets. Removing the unconditional line leaves the `isNumeric` branch in charge. For tests, I'd check the final URLs of the lookup requests for both `isMens` values. I'd also check that a non-numeric ID produces no `talent_id` in either the comment body or the recommendation query.